Once NepGo finishes working out the user's role, the screen should show the driver or rider shell. Today that step fails. The phase moves to "shell", but the content picker only knows "boot", "gate", "driver" and "rider", so the area stays blank. The content code also passes parameters and calls a role helper whose names no longer match the current role gate and shell composables. The resolved role's shell needs to appear, and switching roles should animate between driver and rider.

The content composable hands `phase.value` straight to `AnimatedContent` and branches on it. In `NepGoScreen`, after the role resolves, the code sets `session.role` and then `phase.value = "shell"`. No branch matches "shell", so nothing is drawn. My fix keeps "shell" as the phase and maps it to a key inside this function: when the phase is "shell" the key is `session.role`, and if the role is still null it falls back to "boot". I could instead set `phase` to the role itself. I won't, because other code in `NepGoScreen` waits for the shell to be showing before it clears role errors. "shell" probably means something in that logic, so I leave it alone. Switching between driver and rider now changes the key, so that switch still animates. One thing needs checking: `session.role` must be observable state, or `AnimatedContent` won't recompose when the role flips.

The call sites also need to match the composables' current signatures. `DriverShell` and `RiderShell` take `switching`, `error` and `onSwitch`. `RoleGate` takes `busy`. The role-pick helper is now reached as `choose`, and I should confirm it exists with the same argument order. The caller now invokes this function by its own name, and `RiderShell` has become internal, so this file can reach it.

A test should check four things. Resolving to "driver" shows the driver shell. Resolving to "rider" shows the rider shell. A "shell" phase with a null role shows the boot screen. Choosing the other role from either shell swaps to the matching content.